The dialog base class and its builder expose single-letter members: a(), b(), c(), d(), and fields named a and b. Every list dialog fragment, including the authcode dialog, has to override and call these opaque names. That makes the code hard to read and easy to get wrong, since builder.a(...) can mean set-message or set-items depending on the arguments. Give these members descriptive names throughout the dialog classes and their builders. Behaviour must stay the same. The goal is that readers and new subclasses can tell what each hook does.

AuthcodeDialogFragment overrides the base hook a(Builder) to fill in the content. Inside it, b(title) sets the title and c(label, listener) adds a dismissing positive button, but only when that text is non-empty. a(adapter, 0, listener) installs the SpreadAdapter list. The listener comes from a field named b. The inner SimpleListDialogBuilder works the same way. b() builds the argument Bundle, reading a fallback label from resource 2131820716 through a context field a. c() returns this, and d() creates the fragment with a cast.

The fix is a rename only, done across the base class and all its subclasses in one pass. a(Builder) becomes build, b becomes setTitle, c becomes setPositiveButton, the list overload becomes setItems, and the message overload becomes setMessage. The listener field becomes listListener and the context field becomes mContext. On the builder, b() becomes prepareArguments, c() becomes self, and d() becomes show. I use the same names in SpreadDialogFragment, SelectBrowserDialogFragment, OrderDeleteDialogFragment and the base class together, because an override under the old name would stop overriding and, since it carries @Override, would fail to compile. In SpreadDialogFragment and SelectBrowserDialogFragment, the builder's public build() now returns super.show(). I still need to check that nothing else calls the builder's old d() and that any reflection or keep rules referring to these members are updated.

No logic changes. The empty-title check, the positive-button fallback when useDefaultPositive is true, and the item-click handling stay as they are. The numeric resource id stays as well. A test should build each dialog and check three things: the title and positive button appear only when non-empty, the default label is used when none is given, and a list tap still reaches the listener. That confirms the renamed overrides are the ones actually being called.